Several methods in WMManager use confusing or misleading local and parameter names. Setters for QQ groups, QQ numbers, service time and contact phone all take a parameter called `uri`, although none of them is a URI. Other places have leftover names such as `localIntent`, `localIterator` and `albumjson`, or numbered names like `canCheckWechatPay1` and `tempMsgUrl1`. This makes the class harder to read and review. The names should say what each value holds, and small redundant temporaries should go. Runtime behaviour, preference keys and intent extras must stay exactly as they are.

WMManager works, but many of its names do not describe the values they hold. `setQQGroups`, `setQQs`, `setServiceTime` and `setContactPhone` each take a `String uri` and store it in the "TwConfig" shared preferences under "groups", "QQs", "serviceTime" and "phoneNum". Calling a QQ number or a phone number `uri` invites misuse and confuses anyone reading call sites through the IDE's parameter hints. `sdkLogout` and `sdkPay` build an `Intent` named `localIntent`. The receiver check loops with `localIterator`. The version writer builds a `JSONObject` called `albumjson`, which has nothing to do with albums. The `local` prefix and the unclear `album` add nothing.

I plan to rename each parameter after what it holds: `groups`, `qqs`, `serviceTime`, `phone`. The locals become plain `intent`, `iterator` and `json`. `setCpUrlCallBack` also takes a `uri`, and there it plausibly is a URL, so I leave it alone. The preference keys are persisted data, so they must not change, even where the key and the new parameter name differ, as with "phoneNum" and `phone`.

`setCanCheckWechatPay(boolean canCheckWechatPay1)` and `setTempUrl(String tempMsgUrl1)` use numbered names to avoid shadowing their fields. The usual Java idiom is to give the parameter the field's name and assign through `this.`, which both methods already do. After the rename, `setCanCheckWechatPay` returns the bare name, which now refers to the parameter. Because the parameter was just assigned to the field, the returned value is the same as before. So the method still returns what was passed in and still stores it.

A few temporaries can simply go. In the init path, `channel_id` exists only to be handed to `setExtStr`, so the call to `WMUtils.getCHANNEL_ID(appContext)` can be passed inline. In `getIsDone`, the `File file` is used only to call `listFiles()`, so I can chain that. The loop's `Context context = appContext` is declared anew every iteration and used only to lazily fetch `getPackageManager()` when `packageManager` is null. Using `appContext` directly is equivalent, because it refers to the same object and nothing in the loop changes it.

I considered going further, for example merging the near-identical SharedPreferences setters into one helper, or tidying other odd spots in the file. I am keeping this strictly to renames and inlining so it is easy to confirm there is no behaviour change. Structural refactors belong in a separate change with their own tests. Every rename is local to its method, and parameter names are not part of the Java call signature, so callers elsewhere need no edits. I should still confirm nothing uses reflection on parameter names, though that is unlikely here.

Tests should pin down that behaviour is identical. Each setter should still write to the same preference key, and the matching getter should read it back. `sdkPay` should still put "mode" 1 when `getMaizi()` is at least `getMoney() / 100`, and 0 otherwise. `sdkLogout` should still start the login activity with "autoLogin" false. `setCanCheckWechatPay` should both return and store its argument. `getIsDone` should still return false for an empty or missing download directory.